The message item and comment item bindings expose views under the same generic names (timeText, contentText, and so on), even though their layouts differ. Those names do not say which view each field holds. Callers can easily read the date where they meant the content. The fields should be named after the layout view ids, and the binding test should keep checking that each field holds its own view.

Both MessageItemBinding and FormDetailCommentItemBinding declare avatarImage, imageView, nameText, timeText, contentText and replyText. The constructor assigns them by position, and as the comments note, the TextViews share a type, so passing them in the wrong order still compiles. In the comment item the second and third TextViews are the content and date views, so timeText and contentText there probably do not mean what their names suggest. Naming each field after its view id makes every field self-describing and shows how the two layouts differ. That is better than keeping the shared names and only reordering the arguments.

In fieldsHoldTheirOwnViews, the assertions on message.timeText and message.contentText have to use the new fields tvData and tvContent. They should still compare against R.id.tv_data and R.id.tv_content, because the id check is what catches a swapped argument that the compiler accepts. The VerifyCompleteBinding assertions do not need to change. Adapters and other callers that still use the old field names need a look as well.